When I open a photo from a search result and swipe past the end of what has been loaded, the detail view pages through the whole photo library in its default order. It should keep to the same search and sort order as the list I came from.

Today `PhotoSearch` keeps the search text in its own `mSearchValueData`. `PhotoAbstract` starts `PhotoDetail` with the position, the total count and the loaded `mPhotoDataList`, but not the search text or the sort. So when `PhotoDetail` needs the next page, it browses container "50" with `BrowseDirectChildren` and its own `sortCriteria`. For local content it sends no search at all. That is why paging drifts into the unfiltered library.

I'll move `mSearchValueData` up into `PhotoAbstract`, so the shared launch code can put it and `sortValue()` on the intent. `PhotoDetail` can then choose `MediaSearchBrowserTask` with a `dc:title contains` criterion whenever a search value is present. It can also pass the value to the local task. I'll reuse `escapeSearchValue` rather than a second copy, so it becomes package-visible. The sort falls back to the current default when the extra is missing. A null search means a plain browse, as before. A test should open a search result, page beyond the first batch, and check that only matching photos come back, in the list's order, for both the NAS source and the phone source.